The printer-call tests are hard to read and maintain. They pull in everything through wildcard imports, use one- and two-letter names (p, got, cb, ss, r, c, two), and a field and a method share the name "got". One-line loops and catch blocks hide their bodies, and a shared field sits in the middle of the class. I want these tests restyled to match the project's normal Java style, like the other test classes getting the same cleanup. Every test must keep checking exactly what it checks today, so reviewers can trust the suite without re-deriving what each helper does.

The class runs under Robolectric and drives a PrinterObject against a loopback ServerSocket. The connect helper accepts one connection on a background thread and writes the given reply bytes. It then copies everything the printer sends into a ByteArrayOutputStream, writing inside a synchronized block. It asserts that ConnectNetPort succeeds. A second helper polls until enough bytes have arrived. The static call helper wraps a task in a TaskCallback that records success or failure. It then alternates idling the main looper and sleeping until an answer comes, returning null if none arrives. Five tests use these helpers: plain sends, timeout with and without reprint, the PrinterIsNormal status check, the read buffer, and linked state.

Nothing is broken. The problem is that the file is dense enough to slow down anyone touching it. "got" is both the buffer field and the polling method, so got(2) and got.size() read almost the same. The ProcessData field "two" is declared after the helpers. The call loop puts Thread.sleep(25) in the for-update clause next to i++. The socket thread swallows IOException with an empty catch named ignored, which says nothing about why that is fine. Wildcard imports like java.net.* and org.junit.* hide which types are used, and the sibling test classes are getting explicit imports grouped by origin.

I will rename rather than restructure. The field becomes printer and the buffer becomes received. The polling helper becomes waitForBytes, which ends the name clash. The packet source becomes twoPackets and sits with the other fields. All three fields and all helpers become private, and the fields final. Callback lambdas say callback instead of cb. Each loop gets braces. The socket reader pulls the InputStream into a local and reads with a plain initializer, condition and update, instead of assigning inside the condition. The empty catch gets a comment saying the test ends the connection, which is the real reason an IOException is expected there. connect and call get a one-line doc comment each, since their contracts (what the fake peer does, and that null means no answer) are not obvious from the signatures. I considered pulling the socket peer into its own class, but the other test files are getting the same in-place tidy-up, and a new abstraction would make this harder to review as behavior-neutral.

The main risk is a subtle timing or concurrency change. In call, the old loop idles in the body and sleeps in the update clause. Moving the sleep into the body after the idle only swaps the sleep and the increment, from idle, increment, sleep, check to idle, sleep, increment, check. The bound of 200 iterations is unchanged. The polling helper keeps 100 tries of 20 ms and still snapshots the buffer under the same lock the writer uses. The reader thread still synchronizes each write on the buffer, and the loop still stops on a negative read.

The test bodies must stay assertion-for-assertion identical: the expected byte arrays {1, 2} and {1, 1, 1, 2}, the reply sequences 0x12/0x16, the 200 ms timeouts, and the order of connect, read, clear and disconnect calls. That includes the bare Acceptdatafromprinter calls whose results are deliberately not asserted.

No new test is needed. The check is that all five tests still pass and still fail for the same reasons they would before. The wider cleanup covers the other test classes too. I will leave their specific edits to those files and only keep the import grouping consistent with what they use.